Two tests in SignUp24hfJobTest repeat the same long run of steps word for word. Both click the home club button, answer the birthplace security question with "Springfield", save, return to sign-up, type username "robin.vale" and password "Robin2024" twice, and submit. Having it twice means any change to the sign-up screens or the test account has to be made in both places, and the copies can drift apart without anyone noticing. I want that flow written once and used by both tests, with no change to what either test does or checks.

Right now the first test checks that the terms-and-conditions link opens a URL starting with the server's base URL plus "/?locale=". It then walks through the security question and the credential entry inline. After that it goes to the dashboard and asserts that the stored user "robin.vale" has questionId "q2". The second test works inside a try/finally. It signs in through the verify screen and follows to SignUpActivity. Then it runs the same security-question and credential sequence, goes to the dashboard, and in the finally block removes the user with barcode "100200600". The nine or so steps are identical in both tests apart from a blank line. It is plain copy-paste.

I'll move the sequence into a private static helper in the test class that takes the SignUpActivity instance. It needs no other state, because it only goes through Launcher and the activity. Passing the activity in, rather than having the helper look it up, keeps each test in charge of how it reaches the sign-up screen. The first test gets there from its own setup and the second from the verify flow. I considered giving the helper parameters for the username, password and answer. Both callers use the same values, though, and the first test's assertion looks up "robin.vale" by name, so fixed values stay honest for now. A short doc comment will say it signs up as robin.vale, so readers of that assertion know where the name comes from.

Order matters. In the first test, the terms-link check has to run before the helper call, and Launcher.dashboard() has to run right after it. In the second test, the call stays inside the try so the cleanup in the finally still runs if sign-up fails. The helper goes on interacting with the original signUp reference after followTo(SignUpActivity.class), and it ignores the returned activity. That is exactly what both inline copies do today, so behaviour is unchanged. Whether that reference stays valid is a separate question and not one for this refactor.

No production code changes. The proof is that both tests still pass and still assert the same things: the terms URL prefix, the "q2" question id for robin.vale, and reaching the dashboard in the second test.